On the add-card screen, tapping the help icon next to the CVV field, and probably the one next to expiry too, does not bring up the explanation it should. Users with an Amex card should see the dialog that explains which security code (CSC) their card asks for.

Right now `AddCardFragment` observes `expiryToolTipInfo` with `CardFragmentObserver(this, 1)` and `cvvToolTipInfo` with `PaymentViewObserver(this, 1)`. These are shared observer classes that switch on an opaque integer index. Index 1 probably does not pass the `ToolTipInfo` on to whatever shows tooltips, so the dialog never opens. I could add or repair a branch inside those observer classes, but the numbered dispatch is hard to follow and is reused by other LiveData. It is clearer to observe with a lambda that writes the value straight into `activityViewModel?.i0`, which I expect the activity watches to show the tooltip. The name `i0` is unclear, so I still need to confirm that it is the tooltip channel. The safe call covers a missing activity view model, and the nullable cast keeps a null value harmless.

For the test, I extend the existing Amex CVV case in `CheckoutJobsTest`. After the pay button becomes enabled, it clicks `ivToolTipCvv` and idles. It then takes the latest alert dialog through `ShadowAlertDialog` and asserts that the title equals `payu_what_is_csc`. That needs the `ShadowAlertDialog` import.